The explore screen has no search. There is no search bar above the tabs, so people cannot filter their notes by typing, and on the circles tab they cannot look up questions or circles by name. We want a search bar with the activity button beside it and a placeholder that matches the selected tab. Typing should narrow the notes, or on the circles tab fetch suggestions. On the circles tab, matching questions and circles should appear under the bar, and picking one should open it. Search is the main way to reach content that is not on the first page.

In this file the explore pieces are things like SnapshotsContent, which only stacks FeedFilterRow over SnapshotGrid. Nothing here owns a query or talks to a suggestions source. The bar itself, SearchSection, is being written alongside in another file. It takes the query, a placeholder, a change callback, a submit callback and the activity-button handler, and puts the header's activity button next to the field. What is missing is a composable that owns the search state and decides where typing goes, depending on the selected tab.

I plan a composable that takes the AppContainer, the selected tab as a MutableState<ExploreTab>, the FeedViewModel, and three callbacks: open activity, open question and open circle. It remembers a QuestionViewModel keyed on the app and the scope, plus states for the query and a circle name. The routing logic already lives in existing callback classes, so I reuse them instead of writing new lambdas. MultiActionLambda of kind 11 handles typing, sending the text either to the feed's query or to the suggestions. StateAction of kind 14 handles the keyboard's search action. I alias them as SearchCallbacks and SearchSubmitAction so their job is readable here. They take the states and scope through casts to types whose meaning is unclear (v0.Z_2, m7.G_2), so I match their constructors exactly. I wrap them in remember so they are not rebuilt on every recomposition. The placeholder comes from getStringResource on the tab's searchPlaceholder, so it follows the tab.

The suggestions card reuses ArticleContent.resultsContent rather than a new list. It shows only on the circles tab, only when the trimmed query has at least two characters, and only when questions or circles are not both empty. This avoids an empty card, and a card for a single keystroke or for padding spaces. Each pick goes through a small new callback class. It hides the software keyboard if one is present, clears the search, and passes the question's suggestionId for kind 0 or the circle's slug for kind 1. A null id opens nothing.

Two edge cases matter. The keyboard controller is read only inside the branch and may be null, which the callback tolerates. The bar's clear button calls the change callback with an empty string and then the submit callback, so clearing also has to reset the feed and the suggestions through those same paths. The state flow is cast to SuggestResults, so I still need to check that QuestionViewModel's initial value is that type and not null.

A test should cover these cases:
- On the circles tab, one character or whitespace around one character shows no card.
- Two or more characters with results show the card.
- Empty results show no card.
- The notes tab never shows the card.
- Picking a question opens it by suggestionId, and picking a circle opens it by slug; each clears the search and hides the keyboard.
- The placeholder changes when the tab changes.